The order job tests tap buttons by resource id without checking what the user actually sees on them. One is the project row in the project picker. The other is the confirm button in the cancel-order falsify tip dialog. If a label changes or goes missing, these tests still pass. They should also pin the visible label before each tap, so the tests cover what a user reads and not only the id.

Right now the project-picking step waits for the row whose text matches "工地" plus the worker's phone, then clicks it straight away. The quit flow clicks `sure_tv` in `CancleOrderFalsifyTipDialog` as soon as the dialog appears. Neither step says anything about the text shown. This sweep adds such label checks across the job tests, so these two taps should get the same treatment.

For the project row, I keep the view returned by `rowShowing` in a local. I use that one reference for both the assertion and the click, so I don't look the row up twice. Its first TextView, found with `Host.first(pick, TextView.class, t -> true)`, should read "选择此项目". This matches the pattern the account row uses for "选择此账号". For the tip dialog, the button's wording is apparently carried as a hint rather than as text, so I assert `getHint()` equals "确定". A `getText()` check would probably read empty there, and that is worth confirming against the layout. Each assertion goes right before its click. That way a mislabelled control fails at the tap that uses it, and the later flow stays the same.